Opening a stream from an SDP description, whether received over SAP or read from a file, often fails quietly. If a track is dropped because its port is 0 or it is unsupported audio, the stored server addresses, ports and TTLs end up the wrong size. Socket setup then breaks or hangs, and the caller gets no error. Live streams that reach end of data keep the reader looping forever. Reference-movie parsing can also rescan from the start of the data. I want these SDP and live cases to either stream correctly or fail with a clear exception.

Today, when a track is removed while the SDP is parsed, `numChannels` is decremented first. `serverAddresses`, `multicastTtls` and `serverPorts` are then rebuilt at that new, smaller length, and only the first `i` entries are copied back. `serverPorts` holds two entries per track, a pair walked with `i+=2`. Copying `i` ints keeps only half the ports belonging to the tracks before the removed one. Sizing that array to `numChannels` also no longer matches the indexing `serverAddresses[i/2]` and `serverPorts[i]` that the socket loops use. The result is that the stored arrays are inconsistent with each other.

I'll keep each array at its original length and copy the same prefix. For `serverPorts` the prefix becomes `i << 1`, so the port pairs of the earlier tracks survive intact. The slot for the dropped track is then left as a null address or a zero port. The multicast and unicast socket loops must learn to ignore such slots. In both loops, when `isSdp` is set and `serverAddresses[i/2]` is null, I'll simply skip that pair. The check is limited to the SDP path because the RTSP path fills these arrays another way, and I don't want to change that behaviour. I chose this over compacting the arrays. Compacting would mean reindexing every parallel structure tied to the track position, which is far riskier than skipping empty slots.

SDP streams also fail silently today. After `parseInlineSdp` returns on the SAP path, and again on the file path, nothing checks whether streaming actually started. I'll throw a `DSJException` with the message "sdp, failed to start streaming" when `playing` is still false. That way the caller learns of the failure instead of holding a source that never delivers. On the SAP path the check comes after `sap.stop()`, so the announcement listener is still released before the throw.

In the reader loop, reaching end of data (`nextData == -1`) on a live stream currently just hits `continue`. If the data source is truly finished, that spins indefinitely. For live streams I'll set `running = false` before continuing, so the loop probably exits on its next condition check. The non-live, inactive-graph cases keep their existing `continue`. Non-live, active streams still go through the `sendEndOfStream` path as before. I still need to confirm that `running` is the flag the enclosing loop tests.

In the reference-movie URL scan, the fallback search for "dref" starts at offset 0 rather than at `index`. If "rdrf" is absent, every iteration finds the same first "dref" again. That can repeat URLs or never advance. Starting the fallback search at `index`, like the "rdrf" search, fixes this.

For tests, I'd feed an SDP in which a middle or leading track has port 0. The check is that `serverPorts` keeps its full pair layout for the earlier tracks, that no socket is opened for the null slot, and that nothing goes out of bounds. An SDP whose tracks all fail should throw the new exception from both the SAP and file entry points. A live source that returns end of data should stop the reader thread rather than spin. A reference movie using "dref" with several URLs should yield each URL once and terminate.